In the fragment classes, several small helpers store a result in a throwaway local named re and then return it on the next line. This adds noise without meaning. The helpers should return their value directly, and behaviour must stay exactly the same.

In MainLyricsFragment, isSongHasLyrics asks DataBaseAccess for the answer, puts it in a local re and returns it. The helper that takes the page name out of an ".html" source does the same with its substring result. The temporary holds no state and is never used again. It only makes the reader look twice. The same pattern shows up in MainSongListFragment and MainAlbumArtFragment, including the switch over result.intValue() in onPostExecute. So I want to clean up all of them together and keep them consistent.

I am not changing any logic, only returning the expression directly. The substring helper keeps its current edge case: a source without ".html" after its last slash still throws from substring, as the comment says. That stays as it is, and I am not touching it in this pass. No callers change. Existing behaviour is enough of a check, but a test could pin the page-name extraction for a path like ".../abc123.html" giving "abc123".